The key handler in the ODD EGG screen compares the pressed key against the bare number 256, and its comment only says "Key 256". Readers have to know that this means Escape. The check and the comment should say Escape outright. Behaviour must stay the same.

Right now `m_7933_` in `ODDEGGGUIScreen` checks `key == 256`. When that matches, it calls a method on `this.f_96541_.f_91074_` (the name is unclear) and returns true, so the superclass handler never sees that key. Every other key falls through. 256 is GLFW's code for Escape, but the literal hides that, and the comment only repeats the number. I'll compare against `GLFW.GLFW_KEY_ESCAPE` instead, which needs an import of `org.lwjgl.glfw.GLFW`, and reword the comment to say Escape.

I'm using the GLFW constant rather than a local constant because the GLFW name is already what the key code means, and a private alias would just duplicate it. The same literal-to-name cleanup applies in the CEGG screen's identical handler, so I'll do both together for consistency. The constant's value is 256, so the effect is unchanged. A test should check two things: Escape is still consumed and returns true, and any other key still reaches `super`.